If a synchronous getLocalCopyToDest call fails, for example because the source file does not exist, the background prefetch worker stops. After that, prefetched files are never copied, so callers that count on prefetching wait forever or have to fetch everything themselves. A failed get should not break prefetching. Later prefetch requests should still be copied in the background.

Right now, getLocalCopyToDest suspends m_worker, calls fetchImpl, and only then resumes the worker. When fetchImpl throws, as it does with FileNotFoundException for a missing file, the resume never runs and the worker stays suspended for good. This happens in both places that fetch directly: the branch that takes over an existing request and the branch for a brand-new request. I'll wrap each fetch in try/finally and resume in the finally. That keeps the suspend/resume pairing the code already uses and doesn't require restructuring how the worker is paused.

While I'm in the worker loop, I also want to tighten it. It calls wait() without checking the queue, so a notify that arrives before it waits can be missed. It also takes the head of m_queue outside the loader's monitor. I'll wait only if the queue is empty. I'll take the head and mark it FETCHING under the lock, and loop again if the queue has become empty.

The test should prefetch one file, then call get on a missing file and expect FileNotFoundException. After that it prefetches another file and polls until the worker has copied it at the full source length.